The menu cart repository contract doesn't say which filters are applied to the menu, or whether filtered counts should leave out gold items. Helpers that only hold the contract therefore can't apply filters or count filtered items consistently. The contract should expose both, consistently with its other properties.

Today the repository interface offers the menu info live data, cart visibility, snippet updates and a getter function for the recommended items response. It has no way to read the user's filter selection, and no way to ask whether gold items are excluded from filtered counts. The new presenter hands helpers the repository only through this interface. Those helpers, and callers of the filter-matching code that takes a gold flag, would otherwise need the concrete class. So I'm adding a nullable `menuFilter` of type `MenuFilterSelection`, null until the menu has filters, plus `shouldFilterCustomisationItem()`.

I'm also turning `getRecommendedItemsResponse()` into a read-only `recommendedItemsResponse` property. That fits the property style of `MenuDataProvider`, and Java callers keep the same getter name. Kotlin callers must switch to property access, and every implementation must override the property instead of the function. The filter type is written fully qualified rather than imported, probably to keep the import list unchanged. Tests should check that a fake repository returns a null filter before filters exist, and that the gold flag reaches the filter-count callers.